On first launch of the explore screen, opening the bottom sheet for the first time does not report its state changes the way later openings do. The first opening should behave like every later one, so anything reacting to sheet state stays consistent from the start.

In onCreate, when savedInstanceState is null, I configure the BottomSheetBehavior for bottomSheet: it becomes hideable and is forced to STATE_COLLAPSED. On recreation the restored state is kept. The sheet's visibility is probably set to something other than visible in the layout, likely gone. That means it is never laid out until the first window opens. BottomSheetBehavior only dispatches state transitions properly once the view has been laid out, so the first opening likely skips or reports its callbacks differently than later openings do.

Rather than special-casing the first opening in the callback logic, I make the sheet visible right away in the same first-creation branch. It is already collapsed, so it occupies no height, but it gets a layout pass from the start. I leave the recreation path untouched, since its visibility should come with the restored state. I also extend the comment to say why the sheet is visible this early. I still need to check that a collapsed, visible sheet has no peek height and does not intercept touches. A test should open the first window on a fresh launch and assert that the same sequence of state callbacks fires as on a second opening.